When a teacher flips a course's availability toggle in the course list, only the row and the background edit request learn about it. The screen that holds the list is never told. It cannot update its own state or other views to match, so they fall out of step with the switch.

Today the toggle handler in CourseSwitchItem sets the course's availability from tb.isChecked() and fires an EditingCourseTask with the handler, the course and code 3. Nothing outside the row is told. The request's result probably goes back through the handler, but that only reports the server's response, not the user's action the moment it happens. An owning activity or adapter therefore has no direct hook for the switch.

I'll add a small listener interface on the item with a setter. I'll call it right after the task is started, passing the course and the new checked state. It is optional, so a null check keeps rows without a listener working as before. The adapter or screen that builds these rows still needs to register one; that wiring needs a look. A test should pin down that flipping the toggle calls the listener once with the same course and with a flag that matches the switch's state. It should also check that a row without a listener still flips and sends the edit.